The player screen's media session field is built from `CarMediaSession`, but the screen now needs to use `MapController`, which takes the same context and session callback, for that role. The screen should construct and hold that controller so its session-related behaviour goes through the controller the rest of the screen code expects.

Right now `PlayerScreen` declares `mediaSession` as a final `CarMediaSession` and builds it in the constructor from the context and an `EncryptedAccountStore` callback created just before. The need is to swap the implementation backing this field for `MapController`. I keep the field name `mediaSession` rather than renaming it, so every existing reference in the class keeps compiling. The name is now a bit misleading, but that is a cosmetic follow-up. The constructor call keeps the same argument shape (context and `sessionCallback`), so nothing around it needs to move.

What I still need to check is whether every method called on `mediaSession` elsewhere in `PlayerScreen` exists on `MapController` with compatible signatures. I also need to see whether other classes reach into this public field and assumed the old type. A test should confirm the screen constructs without error and that session callbacks still reach the `EncryptedAccountStore` instance.